Several fields on Community have names that do not say what they hold. The field called lastState actually holds the id of the request the user is waiting on, or -1. Other fields are misnamed in the same way. Anyone reading the contact screens cannot tell what these values mean. The fields should carry names that match their real use, and the behaviour should stay exactly as it is.

Today ContactForm stores the result of acceptContact in community.lastState. It then fetches the community state again and treats -1 as a failure that needs an error code. Later it passes the same value to removeContactRequest, and goes back if that returns false. In both places the value is a request handle, not a "state". UserControllerAction fills the field the same way from logout, updateStatus and the block paths. Its existing doc comment, "Last state", tells the reader nothing.

I'm renaming the field to pendingRequest, along with the other misleading fields on Community: statusMessage, online, busy, settings, groupName and skipNextSave. This is a rename, plus removing the bare getInstance() and ChatController.getInstance() statements in Community. I'm not wrapping the field in accessors, because every caller reads and writes it directly, and a plain rename keeps the change mechanical. The -1 sentinel and the default of -1 must stay as they are. Every reference has to move at the same time: in this form, ContactForm2, UserControllerAction, and probably other files as well. The persistence code needs a look to confirm it does not depend on field names. Tests should check that a -1 result still leads to the error path, and that a false return from removeContactRequest still makes the screen go back.